The doodle editor page does not build. It refers to the slider type enum by a name with a dollar sign, Enums$SliderType, instead of the normal nested name. The Java compiler does not resolve that form, so the imports, the local variables and the slider callback overrides all fail. The page also takes its dp-to-pixel conversion from a helper outside the project's usual utilities. The doodle page should compile, set up the same sliders for every brush style and keep the same rounded corners on its two-tone colour buttons.

This view creates a set of sliders for each doodle style. Every case in the style switch, from DOODLE_STYLE1 through DOODLE_HEART, builds its sliders through SliderFactory.createSlider with a NORMAL slider type, using the SliderPositions value and a starting value read from doodleView or from locals such as pathInterval4, blurRadius and sliderRatios. The class also implements the slider callback methods onSliderValueChanged, onSliderDragged and onSliderReleased, and each of them takes the slider type as its first parameter. Everywhere, that type is written as Enums$SliderType and imported from the feed package under that name.

That name is the problem. SliderType is probably a nested enum inside Enums, and Java source has to reach a nested type as Enums.SliderType. A dollar sign inside an import or a type name is not resolved as a nested type. The other files that use sliders and layer enums, such as ImageOptionsMenu and EditTextActivity, are moving to Enums.SliderType and LayerEnums.FilterType in the same way. That tells me the fix is to import the outer class and qualify the nested type. I will not try to make the dollar-sign names resolve.

I am importing Enums and writing Enums.SliderType everywhere, not importing Enums.SliderType directly and using the bare name SliderType. That matches what the sibling files do, and it keeps the outer type visible at each use. The callback overrides need their parameter types changed too, or they will no longer override the SliderCallback methods. I need to check that the interface declares the same qualified type. The per-case locals such as normal through normal8 only change type. I keep the odd DOODLE_HEART case that reassigns photoEditorBaseActivity8 and normal8, which are declared in the DOODLE_CIRCLE case. That works because those locals share the switch block's scope, and the type change does not affect it.

The second part is the corner radius in styleColorButton. Right now it comes from DimenUtils.dpToPx(8), imported from app.units. I am switching it to Utils.dpToPixelsApp(8) and dropping the DimenUtils import, so this view uses the project's own conversion helper. I have to confirm that Utils is already imported or reachable here, and that dpToPixelsApp scales by the same display density as before. The result goes into a float r that feeds the GradientDrawable radii, given as x,y pairs for top-left, top-right, bottom-right and bottom-left. If the new helper returns an int, the implicit widening to float is fine, but any rounding it does could shift the radius slightly. The logic that rounds only the outer corners of the left and right buttons stays as it is.

Nothing about slider behaviour should change. onSliderValueChanged and onSliderReleased stay empty. onSliderDragged still switches on category and stores values as fractions of 100, and it updates the main view and, once the options panel has created it, the preview view. Other callers of SliderFactory and implementers of SliderCallback that still use the dollar-sign name will need the same edit. Those files are being converted alongside this one, and I should search the project for any that remain.

The first check is simply that the page compiles along with the reworked callback interface. After that, a test should open each doodle style and confirm that the expected number of sliders appears with the right labels. For example, DOODLE_STYLE6 should show four sliders and DOODLE_STYLE8 should show two sliders plus the duo-colour view. A test should also drag a slider and confirm that doodleView receives the scaled value. Finally, a check on the two-tone buttons should confirm that the corner radius still matches 8dp on a couple of screen densities.